Theme lookups through the composer are wrapped in explicit casts to AsterColorScheme and AsterTypography even though the composition locals already carry those types. The clutter makes the theming code harder to read. Remove the redundant casts and keep behaviour identical.

In the notification text composable, the colour and style defaulted slots read the theme with composerImpl.M on a local from AsterThemeProviders. textColor and markerColor come from textColors.getSecondary() on the colours local, and textStyle2 falls back to body2 from the typography local. Every one of these reads is wrapped in a cast to AsterColorScheme or AsterTypography. If colorsLocal and typographyLocal are typed locals, and M returns the local's type, the casts add nothing. I should confirm that typing before I drop them, because otherwise the code won't compile.

I am only dropping the casts. The defaults-bit checks, the dirty2 masking, markerSize 6 and spacing 12 stay as they are, so runtime behaviour is unchanged. The same cleanup fits the other call sites that read spacing, shape, colour and typography locals, such as the tab bar, slider and tab composables. Some slider reads on a local-variable alias still keep their casts, so those probably need a second look. No new test is needed. A successful compile, plus the existing rendering checks, shows the defaults still resolve to the same theme values.